Other parts of the app need to read and update the "last notified version" value that the job store keeps, in the same preferences file. Today the store and that key are private, so any other code would have to redeclare the key by hand. That risks drifting from the stored name and orphaning the saved value.

Right now `JobStore` keeps its `dataStore` private. It comes from the shared `Context.dataStore` extension on the application context. `lastNotifiedVersionKey` is also private, inside the companion. The comment there warns that these key names are the stored keys, and renaming one orphans its saved value. If another component spells "last_notified_version" out again, a later typo or rename would quietly split the value in two. I could add dedicated getter and setter methods to `JobStore`, but the other code probably wants to run its own edit or read against the preferences. The smallest change that keeps one source of truth is to drop `private` from `dataStore` and from that one key.

The other keys, such as `lastSeenJobIdKey`, `jobAlertsKey` and `widgetJobsKey`, stay private, because nothing outside needs them yet. Since the key sits in the companion, callers reach it through the class name rather than an instance. The callers that will use these still need a look, to make sure they go through the exposed members rather than their own copy. A test should pin down that a value written under `JobStore.lastNotifiedVersionKey` through the exposed `dataStore` reads back unchanged through that same store.